The filter-condition list on the short-message push screen pages incorrectly. Scrolling to the end does not fetch the next page. After a delete, or after coming back from creating a condition, the list reloads at whatever page it was on before, not from the first page. The list should page correctly and always restart from the first page on refresh.

In the load-more listener on filterConditionAdapter, when rvPushCondition.tag equals 20 (a full page), the code increments recordPageIndex and then calls loadFilterConditions(). The loader probably reads pageIndex, so the next request asks for the same page again and the list never advances. I'll increment pageIndex there. I could switch the loader over to recordPageIndex, but pageIndex is probably the counter the loader already uses. It is safer to keep one counter than to rewire the request. Whether recordPageIndex still serves another list needs a look before I touch it.

The full reloads have the opposite problem. showEmptyState (after a successful delete) and onResume both call loadFilterConditions() without resetting the page. A user who scrolled to page 3 would get page 3 back as the whole list. Setting pageIndex = 1 before those calls fixes that. A test should check three things: load-more requests page 2 after a full first page, a short page ends loading, and resume or delete requests page 1.